The folder shared-data class implements the generic SharedData contract, but its methods still carry folder-specific names such as addFolders, clearFolders and getFolders. Generic code that works with any SharedData<T>, like the anonymous-to-logged-in migration and the stop bindings, needs one vocabulary for every model type. Folder storage should answer to the same generic operations (add, addAll, remove, clear, sync, getItems and observe) with unchanged behaviour.

Today FolderSharedData overrides addFolder, addFolders, removeFolder, clearFolders, syncFolders and two overloads of getFolders. Each one except getFolders(boolean), which syncs first when forceReload is set, forwards straight to the matching api call or returns the data stream. Because the contract's method names are tied to folders, code written against SharedData<T> cannot read or write items without knowing the concrete type. The migration, for example, has to go through raw types and casts. I am moving the contract to generic names, so this class has to follow. The two getFolders overloads become getItems() and observe(boolean), and the distinct names make the synced and unsynced reads hard to confuse. I keep the api methods as they are, such as api.addFolder and api.syncFolders. Only the SharedData-facing names need to be generic, and touching the api would widen the change for no gain.

The behaviour must stay the same. getItems returns data with no sync first. observe(true) runs sync() and subscribes to data only once the sync completes, so a sync failure passes the error on and emits no folders. observe(false) returns data directly. The SharedData interface, any other implementations, and every caller probably need the same rename, and those still need a look. Tests should pin down that each method delegates to the right api call, and that observe(true) subscribes to data only after a successful sync and surfaces a sync error.